The max-height attribute on MaxHeightRecyclerView is read by a hard-coded position in its styleable. If the styleable ever gains or reorders attributes, the cap silently reads the wrong value or none at all. It should read the attribute reliably by its own identity.

Right now initialize obtains the MaxHeightRecyclerView styleable and calls getLayoutDimension with a literal index 0, leaning on a comment that says this is the first attribute. That only holds as long as the declare-styleable keeps mhrvMaxHeight in first position. Adding another attribute that sorts ahead of it, or renaming it, would make the view read an unrelated value without any error. The generated constant R.styleable.MaxHeightRecyclerView_mhrvMaxHeight already carries the right index. Using it ties the lookup to the attribute name, and the build breaks if the attribute goes away.

Behaviour otherwise stays as it is. getLayoutDimension still falls back to mMaxHeight. Negative results from match_parent or wrap_content, like the default 0, still leave the height uncapped. I trim the comment so it no longer talks about the index. A test should inflate the view with mhrvMaxHeight set and check that measured height is capped at that value. A second case should check that leaving it unset, or setting wrap_content, applies no cap.